Order, payment, account and feedback code each reach the service layer in a different way: different import packages and different entry points on ServiceRegistry. The wanted outcome is one way to obtain an API instance such as OrderApi, used the same everywhere, so call sites stop diverging and are easy to change.

In this view model, OrderStatusViewModel imports network.ServiceRegistry and builds OrderApi through ServiceRegistry.Factory.create. Related callers do the same job in other ways. Some call ServiceRegistry.getService, OrderViewModel calls ServiceRegistry.ServiceFactory.create, AccountInfoViewModel uses service.ServiceRegistry with serviceFactory.get, and one file imports ia.ServiceRegistry. The cause is that there is no single agreed entry point. I'm settling on network.ServiceFactory and its create method. I alias the import as ServiceRegistry, so the rest of each file keeps its local name and only the create call changes. Renaming every use in every file would spread the change more widely for no gain.

Other files need the same import swap, and CreateEvaOrder moves from ServiceFactory.get to create. The remaining files not covered here still need checking for the old forms. Error handling stays as it is: orderStatus still keeps its last value on failure. A test should confirm that each call site still gets a working OrderApi or AccountApi and sends the same requests.